Some of the settings screen's click listener classes are being renamed elsewhere in the project. The settings screen still refers to the old names and will stop compiling. It must keep giving the feedback, about and grade rows the same behaviour as today.

Right now bindMenuListeners wires the feedback row to FeedbackClickListener, the about row to AboutClickListener and the grade row to GradeClickListener. Clear cache and logout use ClearCacheClickListener and LogoutClickListener. The feedback, about and grade listener classes are being renamed to SettingsActionOne, Two and Three ClickListener, in step with other renames around the codebase such as the share listeners. The only thing to do here is point each row at its renamed class, keeping the pairing exact: feedback to One, about to Two, grade to Three. Clear cache and logout stay as they are.

I would rather update the references than leave the old names behind as thin aliases, because that keeps two names for one class. I still need to check that each renamed class keeps the old constructor taking the activity, and that no other caller uses the old names. A test should tap each settings row and confirm that the same screen or action as before opens, with no rows swapped.